Download tasks mark their kind (common library, video, interactive course) with bare integers 1, 2 and 3. The same numbers are set when tasks are built and compared again in the downloaders. Nothing ties them together, so a reader has to guess which number means what, and a typo would quietly send a file to the wrong folder or the wrong database entry. The kinds should be named.

Right now the loader sets setFileType(1) for the module lib task, 3 for the interactive course zip and 2 for each video file. The downloaders then branch on these numbers. Type 2 puts files in a "video" subfolder and records a "_video" entry on the last video. Type 1 replaces the "common_lib" course row. Type 3 writes a "_interactive" row. Only the comments "// common lib" and "// course lib" explain the numbers, and producer and consumer have to agree by convention. I want the meaning to sit with DownloadTaskBean: named constants there for lib, video and course, used on both sides. That is better than an enum because getFileType and setFileType stay ints, so nothing else needs touching.

The values have to stay exactly 1, 2 and 3. Persisted or serialized tasks, if there are any, would then still match. The same constants go into the comparisons in UnitDownloader and EmuResourceDownloader. Other places that read getFileType should probably get a look for leftover literals. A test should check that each builder produces a task whose type equals the matching constant, and that the constants keep their values 1, 2 and 3.